HttpHandler is no longer a generic class, so every call site that still writes `object : HttpHandler<Something>()` breaks the build. This includes both requests in NewMakePlanFragment1, the plan-list fetch and the Flag-mode delete. The callers need to match the non-generic handler so the module compiles again, with request behaviour unchanged.

Both requests in NewMakePlanFragment1 create an anonymous `HttpHandler<Any>` subclass and override callbacks such as `hasNoData`. The type argument never did anything. Results come back as `msg.obj`, and callers cast that themselves; elsewhere you see casts like `msg.obj as ArrayList<MakeShopLostModel>`. The real type is driven by `setClass` and `setMode`. Now that HttpHandler takes no type parameter, `HttpHandler<Any>` fails to compile. The fix is to write `HttpHandler()` in both places and leave the parameters, mode, class and overrides as they are.

I'm not trying to keep a generic parameter alive with typealiases or a generic subclass. The parameter gave no type safety, and it was already used inconsistently: `Any`, `Any?`, `Boolean?`, `String`, and element models versus `ArrayList` models. So every call site across the project changes the same way, including NewMakePlanFragment2 and 3, the activities and the TL fragments. Once the edits are in, a full build confirms none are missed. Behaviour should be identical, so the check is that the list load and the delete still dispatch to the same callbacks.